The generated Thrift struct for the seed-resource result, and its siblings, are written against a runtime whose types carry short, unclear names such as f_2, g, l, m, h and b_2, and whose exception type is org.a.b.l. That makes the classes hard to read, hard to maintain, and unable to work with code that uses the standard Apache Thrift Java library. These structs should build against and interoperate with the standard org.apache.thrift runtime. Their wire format, their field ids and their set/unset semantics must stay exactly as they are.

Right now ZaSeedResourceResult implements Serializable, Cloneable, Comparable and an interface called f_2. Its field descriptors are org.a.b.c.c instances: "datas" has type 15 and id 1, and "refreshFlag" has type 8 and id 2. The struct descriptor is an l. read and write take a g, ask it for a key through protocol.C(), look that key up in the static schemes map, and cast the result to org.a.b.d.b before calling getScheme(). readObject and writeObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. compareTo delegates to h.a. The refreshFlag presence bit is read and written through two overloads of b_2.a.

From how each of these is used, they probably line up one-to-one with the standard runtime. f_2 is TBase and m is TFieldIdEnum. g is TProtocol, C() is getScheme(), and org.a.b.d.b is SchemeFactory. org.a.b.d.c and d are StandardScheme and TupleScheme. The pair of stream wrappers is TCompactProtocol over TIOStreamTransport, and org.a.b.l is TException. h.a is TBaseHelper.compareTo, and b_2.a is EncodingUtils.testBit and setBit. The names are unclear, but the roles are plain from the call sites.

I could keep the old types and add thin adapters. I could also rename things package-wide and leave the class bodies alone. Both would keep the unclear names alive, or add a layer that has to stay in lockstep with the library. Pointing the imports and signatures straight at org.apache.thrift is the smallest change that yields code readers recognise. Each replacement keeps the same arguments: the same descriptor names, type bytes and ids, and the same bit index 0. So the bytes on the wire should not move. I am leaving the org.a.b.b metadata classes in place for now: a_2, b, e and org.a.b.b.c. metaDataMap is still built from them. I still need to check whether anything in the new runtime expects its own FieldMetaData there.

The sharpest edge is the schemes map. read and write fetch the factory using whatever getScheme() returns. If the registered keys are not the exact classes the new protocols report, the lookup yields null and the call fails. Both registrations therefore have to switch to StandardScheme.class and TupleScheme.class together. The inner factories, ZaSeedResourceResult$ZaSeedResourceResultStandardSchemeFactory and the tuple one, must implement SchemeFactory. Their schemes must accept TProtocol, and ZaSeedResourceResult$_Fields must implement TFieldIdEnum. Otherwise the casts in getFieldValue, setFieldValue and isSet will not type-check. The bridge methods deepCopy_2 and fieldForId_2 also need their return types moved to TBase and TFieldIdEnum.

This is not one file. ZaOnlineSoapsResult, WebInterface$zaGetForums_args and ZaBroadcastResourceResult have the same shape and need identical treatment. That includes the typed schemes map in ZaOnlineSoapsResult, which becomes Map<Class<?>, SchemeFactory>. Any remaining struct, scheme class or service stub that still names the old types will fail to link against mixed instances, so I need to sweep for leftover org.a.b references outside org.a.b.b.

A test should round-trip a ZaSeedResourceResult through Java serialization and check that datas and refreshFlag survive. It should also check that isSetRefreshFlag stays false when the flag was never set, since readObject clears __isset_bitfield before reading. It should write and read through both the standard and tuple schemes, proving the map lookups resolve. It should check that compareTo orders on datas first and then refreshFlag, only when each is set. Finally, setRefreshFlagIsSet(true) and then (false) should flip bit 0 and nothing else.